Colour values in the UI code are built from ARGB literals through `y5.w_2.d`, a helper whose name says nothing about what it does. This is true of the two switches in `ToggleLambda` and of colours in many other screens. It makes the colour code hard to read and search. Every place that turns a packed ARGB long into a colour should use the standard Compose colour builder, so the intent is clear. What users see must not change.

In `ToggleLambda`, the date switch and the second switch both call `b7_2.a` with colours from `u4_2.q`. Two of those colour slots get `y5.w_2.d(4293256679L)`, and two others get `y5.p_2.e`. The existing comments already point out that these slots come in pairs and that the second switch copies the date switch's arguments. I am replacing each `y5.w_2.d(...)` with `androidx.compose.ui.graphics.ColorKt.Color(...)` and leaving the literal as it is. I am not adding a shared constant for 4293256679L. That would be a larger restructuring than this rename, and keeping the literal inline matches what the other files do: `CalendarGrid`, `CalendarFooter`, `StepListKt`, `UploadStatusContent` and the detail composables all get the same direct substitution.

The change only makes sense if `y5.w_2.d` really builds a colour from a packed ARGB long, the same way `Color(Long)` does. I still need to check that, including whether it handles the alpha byte the same way, since all these literals start with 0xFF. The `y5.p_2.e` references are named constants rather than calls to the builder, and they stay as they are. Other files that call `y5.w_2.d` need the same replacement, and I should look for any callers that remain. A test or screenshot comparison should confirm that both switches render the same colours in every slot, so that the twin slots still match each other.